In the paint fill-in question screen, a single-position answer is marked wrong when the typed text differs from the correct text only by blanks. The '&' answers already ignore such blanks. Also, showing the correct answers can crash when the stored answer has fewer comma-separated parts than there are blanks. Both should be fixed: grading should be consistent, and showing answers should not crash.

In the branch that handles a plain position (no '&'), the code cleans the correct option with StringUtils.replaceBlank but compares it against the raw textEd. Any stray whitespace or line break in what the student typed makes the blank fail. The existing comment admits this differs from the '&' branches. Rather than dropping the cleaning on the right side, I'll run replaceBlank on the typed text too, so both sides are normalized the same way the other branches do. A test should check that a typed answer with extra blanks at position N is marked isRight.

Separately, when filling in the correct answers, I split answStr on ',' into collRight and index it for every item in list. If the answer string yields fewer parts than there are blanks, collRight[i] goes out of bounds. I'll stop the loop at whichever length is shorter. The remaining blanks then stay untouched and are probably not marked right. A test with fewer answer parts than blanks should not throw.